Sending a chat message can crash the app. It happens when the send finishes while no thread has been loaded, or after the user has left the chat screen. A successful send without a loaded thread should just clear the input. A failed send after leaving the screen should not crash.

In ChatFragment's send callback, a successful result builds a ChatMessage, appends it to chatAdapter, clears etMessage and smooth-scrolls messagesList to getCount() - 1. chatAdapter is probably only created once a thread loads, so a send before that dereferences null. I clear the input first and guard only the append and scroll on chatAdapter being non-null. Without a loaded thread there is no list to append to, so skipping it loses nothing. The scroll index depends on the adapter, so it goes inside the same guard.

In onError, getActivity() may be null once the fragment is detached, and Toast.makeText probably fails with a null context. I wrap the toast in a getActivity() check, as AccountLoginFragment and ContestFragment do. setSendingMessage(false) still runs first. That method, the success-path failure toast and the lines before the append all still need a look for the same detached case. Tests should pin down three things. A send with no adapter clears the input and does not crash. A send with a loaded thread appends the message and scrolls to the last index. An error after detach does not crash.